The checks that stop a second subscription screen or privacy sheet from opening cast whatever fragment sits under the tag to a specific class before checking it for null. If a fragment of a different type holds that tag, the check throws instead of simply seeing that the slot is taken. These guards should only ask whether the tag is occupied.

In this activity, the check that decides about the video player and the check in `showPurchaseSubscription` both look up `SUBSCRIPTION_FRAGMENT` and cast the result with `as MbPurchaseSubscriptionFragmentParent?`. The result is then only compared to null, so the cast does nothing useful. A nullable cast still throws `ClassCastException` when a non-null fragment of another type has that tag. The first lookup sits inside a try, so it probably gets swallowed there. The one in `showPurchaseSubscription` is a plain crash. I am dropping the cast so the guard means what it says: any fragment with the tag blocks a second one. I am also renaming `isAdded` to `subscriptionFragment`, because it holds a fragment, not a boolean.

The same pattern exists in the profile, scheduled-video and handler fragments, so I am changing those together with this one and removing the now-unused imports. The `videoPlayerFragment` getter keeps its cast, because callers use its result as an `MbVideoPlayerFragment`; I am only inlining the temporary variable there. A test should put a fragment of an unrelated type under the subscription tag and confirm that `showPurchaseSubscription` neither crashes nor adds a duplicate screen.